The return type of getAuthType in BaseMvpActivity subclasses is being renamed from LockType to PostLoginAction in the base UI package. CryptoBonusClaimActivity still imports and returns the old type, so it will stop compiling. It needs to follow the rename and keep asking for PIN.

Right now CryptoBonusClaimActivity imports com.fenretia.wallet.base.ui.LockType and overrides getAuthType() to return LockType.PIN. Its doc comment says the screen sits behind a PIN lock. The type in the base UI package is being renamed to PostLoginAction. That name probably fits better, since the value says what happens after login and not only which kind of lock applies. Once LockType is gone, this override no longer compiles. The fix is to swap the import and make the override return PostLoginAction.PIN, so the behaviour stays the same.

A typealias would keep the old name alive, but it would leave two names for one idea, so I'd rather update every caller. Many other activities need the same edit: SportsContentWebViewActivity, SendMoneyAmountNewActivity, the prepaid card screens, IDologyEscalationActivity, MerchantSearchActivity and others. A full build is the real test. Beyond that, it is worth checking that this screen still asks for the PIN when it is opened.